The payment SDK's request layer has no way to carry out a channel authorisation. A card channel that needs SMS verification cannot be authorised, have its verification message sent, or have the received code confirmed. Callers who pick such a channel are stuck. We want the request manager to support the full flow: authorise the channel, send the SMS to a given mobile, and confirm with the code. The server's next step has to come back to the caller at each stage. This matters because SMS-verified card channels are otherwise unusable in the general flow.

The request manager already handles pay requests and the async status polling. The existing test checks that polling asks "quanotor/service/asyncQueryStatus" a set number of times. There is nothing for the channel-authorisation exchange. Protocol params for it are wanted, covering an auth request, an auth-send-message request and an auth-confirm request, and the manager needs three matching calls: auth, sendAuthMessage and confirmAuth. Each call should take its param and a NetSimpleCallback typed on PayResponse and ControlInfo. That keeps them the same shape as the existing pay path, so callers read nextStep from the PayResponse they already know.

I reuse PayResponse and ControlInfo rather than inventing auth-specific response types. The flow is step-driven: the server replies with a nextStep such as "JDP_CHECKSMS" after auth and "JDP_FINISH" after confirmation. A separate response model would duplicate that and force the UI layer to branch. The params carry token, payChannelId, mobile and activeCode, and they need the DES key initialised through RunningContext.initDesKey before they can be encrypted. The test does that first, and the real flow probably already has the key set by that point.

The stub server needs matching endpoints. The auth endpoint should answer JDP_CHECKSMS for an SMS card channel. The send endpoint should record the code it "sent" against the token, so the test can read it back through smsSentTo. The confirm endpoint should accept only that code and then answer JDP_FINISH. The store also has to handle a token that has never had an SMS sent. Refusals come back through either onFailure overload, with a result code or with a ctrl object. The test callback stores the message in both cases, so a failure shows up as a cast error or a mismatch rather than a hang.

The test should pin down the whole chain end to end: the auth result's nextStep, the fact that an SMS was recorded for the token after the send call, and that confirming with exactly that recorded code reaches JDP_FINISH. It reuses the existing await helper on each AtomicReference before asserting.